The roulette screen has fallen behind the rest of the project. The scene base class's `initialize` and `loadResources` hooks now take the render-context and game-host types under their readable names. The shared game state now exposes the jackpot level and percentage under new field names. The roulette screen still uses the old types and the old fields, so it no longer matches the base class and no longer builds. Bring it in line so it compiles and overrides the base hooks correctly again. The jackpot label must keep showing the same text as before.

Today the roulette screen reads the jackpot data from `gameState` in three places. Two layout builders each create `jackpotLabel` from `gameState.jackpotProgress` and `gameState.jackpotIndex + 1`. `updateJackpotLabel` rebuilds the text from the same two fields. That text shows the percentage only when the index is above zero and the progress is above zero; otherwise it uses an empty string. The screen's `initialize` override takes a `k9.e_2` draw context, and its `loadResources` override takes a `w8.a_2` engine. Both carry `@Override` and pass their arguments straight on to `super`.

The base scene hooks now use `render.RenderContext` and `engine.GameHost`. The state's jackpot fields are now called `jackpotLevel` and `jackpotPercent`. With `@Override` in place, the old parameter types turn into compile errors, because the methods no longer override anything. The field reads fail the same way. Other scenes that extend `GalteVexScene` are being moved onto the same signatures: the card game screen, the jack bonus screen, the casino card screen, the jackpot bonus scene, the roulette board and the reel grid layer. Across those files, the fifth parameter settles on `I8.c_2`, which this screen already uses, so it stays as it is.

I could keep the old names alive as aliases, with old-named fields or accessors on the state, or overloads on the base class. That would leave two names for the same value and two hook signatures that could quietly drift apart. Extra overloads that the framework never calls would also be dead code here. The simpler fix is to use the new names directly at each call site. The screen then depends only on the one current contract, and the compiler checks every use.

The jackpot logic itself must not move. `jackpotLevel` takes exactly the role `jackpotIndex` had, and `jackpotPercent` takes the role of `jackpotProgress`. The `+ 1` offset in the label argument stays. The guard that shows a percentage only when both values are positive stays. So do the `active_jackpot_game` and `active_jackpot_game_2` format keys, the `replace("  ", " ")` cleanup, and the three branches on `percent`. I will swap the names only, without reordering or touching these conditions, so the label text stays identical for every state.

Beyond the methods I know about, I still need to search the rest of this screen for other reads of `jackpotIndex` or `jackpotProgress`. I also need to check whether the `k9.e_2` and `w8.a_2` types still appear anywhere else, such as imports, fields or helper calls; any leftovers would keep the build broken. Elsewhere in the project, other readers of those state fields and other subclasses of the scene base class probably need the same treatment. Those should be checked rather than assumed to be done.

The first test is that the project compiles with the screen's overrides actually bound to the base hooks. A useful unit-level check would build the label text for a few states and compare it with the text the old fields produced for the same values. The cases should cover level zero with a positive percent, where no percentage is shown; a positive level with zero percent; and a positive level and percent, where the percentage appears with the level shown one higher. A scene smoke test should confirm that `initialize` and `loadResources` still run when the screen opens, including the resources the screen loads, such as `images/rt_background.png`.